The login form's status does not follow the event sender through its steps. The coroutine for the three event-sender actions should put the form back to Normal, move it into Syncing during the data migration, and mark it Success afterwards, as the sign-up form already does. The Google, email-and-password and WCA sign-in flows must keep showing Loading. Email, password and progress must not change.

The body of EventSenderLambda picks an update by mode. Mode 0 passes new ComposeLambda(18) to owner.updateState, mode 1 passes kind 21, and any other mode passes kind 22. The login form's status change is not ComposeLambda's job, though. StateUpdater is the updater for the login form, and right now it ignores its kind. It always copies the LoginModel with SyncStatus.Loading and keeps email, password and progress. So nothing maps 18, 21 or 22 to Normal, Syncing or Success. I could add those cases to ComposeLambda, but StateUpdater already owns the form's status and the sign-in kinds 17, 19 and 20. That keeps every login-form status in one place, next to how ConfigReducer 3 and 4 handle the sign-up form.

StateUpdater will choose the status with a when on kind: 18 gives Normal, 21 gives Syncing, 22 gives Success. Any other kind falls back to Loading, so StartupSyncJob and ProviderSyncJob behave as before. The copy$default call keeps the same mask, so email, password and progress still carry over. EventSenderLambda then builds StateUpdater for all three modes, and its doc comment needs updating to match. Whether anything else uses ComposeLambda's 18, 21 and 22 still needs a look. A test should check that each mode produces the right status, that kinds 17, 19 and 20 still produce Loading, and that the other fields are untouched.